InputField's accessor for its current value is named getText2, and its setter is setText3. Neither name says what the method does, and they don't match each other. Callers across the forms, the API request code and the tests have to guess what they mean. Give the get/set pair clear, matching names so calls read plainly. Behaviour must not change.

InputField has two accessors with unclear names. getText2 returns rawText (or "" when null) for masked fields and otherwise returns the displayed text. setText3 stores the new value and keeps an open textBox in step. The MIDP TextBox the field wraps already uses the getString/setString convention, and the commandAction path even calls this.textBox.getString() and hands the result to setText3. Renaming the pair to getString/setString makes the field read like the standard API it mirrors. I'm renaming in place rather than adding wrappers beside the old names, because two names for the same behaviour would keep the confusion alive.

The method bodies stay as they are, so masked-field handling and null handling are unchanged. Every call site has to move with the rename: in this form, the title refresh, the caption save and the blank-title fallback. Elsewhere: AdvancedDetailsForm, DestinationManagementForm, ApiRequest, and InputField's own key-handling and constructor. Plain getText() calls are left alone. ToolkitTest calls the method reflectively by its string name, so the compiler won't catch a missed rename there and those strings must change too. The test should still assert "42", "hello" and "secret".